Several dialog and click listeners read static fields such as MainActivity.preferences, DataPreview.DEFAULT_VALUE and ResultActivity.DEFAULT_ZERO into locals they never use, and import classes only for that. This tangles the listeners with activities for no reason. The listeners should keep their behaviour and drop these dead reads.

In DialogDismissListener.onClick, kind 0 stores MainActivity.preferences in a local and then dismisses. Kind 1 stores ResultActivity.DEFAULT_ZERO and then dismisses. Every other kind reads DataPreview.DEFAULT_VALUE and does nothing else. None of these locals is ever used. They keep three activity imports and AppPrefs alive only to hold values that get thrown away. I'll remove the reads and those imports. The empty branch for other kinds stays, with a comment saying it does nothing, so the class javadoc ("Kinds 0 and 1 dismiss the dialog. Any other kind does nothing on click") still matches the code.

The same pattern shows up across the sibling listeners: DismissOnlyListener, CancelExitListener, ExitOrDismissListener, SaveFileListener, ResultTextListener, CopyCodeListener, SwitchClickListener and PremiumCheckOrRenameListener. Some of them also make bare getClass() calls on an object that was just cast. I'll clean those up together. One thing needs a look first: reading a static field can trigger that class's initialisation. I should confirm that none of these activities relies on that side effect before I drop the reads. A test should pin down the click behaviour: kinds 0 and 1 call dismiss exactly once, and any other kind leaves the dialog untouched.